The banner test spends most of its body attaching a container, building the banner with an inline listener and collecting the reported codes. This hides what it actually checks and would be copied into any similar ad test. It should read as a short load, wait and assert.

Right now bannerShowsTheServedAd attaches a fresh FrameLayout to the activity's android.R.id.content. It then builds a BannerAd for "DEB0105" with an anonymous BannerAdListener that ignores onAdExposure and onClick and records every onError code into a list, and calls loadAD. The test waits until the list is non-empty, expects the first code to be 10000, and expects the container to have children. So the listener boilerplate exists only to capture codes. I want to move that into a helper, probably in this class, that takes the host, the container and the ad id and returns the code list. That beats just shortening the listener in place, because other tests can reuse the helper with a different id.

The helper has to keep doing everything the inline code did. It should still attach the container to the content view before loading, since the served ad may only render into an attached view. It should return the same live list that the callback appends to, so waitFor keeps polling it. The assertions stay as they are: the first code is 10000 and the container gets children. Any other test in the class that repeats this pattern still needs a look, to see whether it can switch to the helper.